In O2OManager, every method that sends a signalling code (1001, 1002, 2001, 2002, and the 1003 message that carries a course) builds a JsonObject, copies its string form into a throwaway local, and passes that local on to be sent. The extra step adds noise to several near-identical methods and makes them harder to scan. The wish is for these senders to read more simply, with no change to the payload or to how the message is sent.

Right now each sender calls checkIfLogin(), creates a JsonObject, adds a "code" property (and a "course" property for the 1003 case), then stores jsonObject.toString() in a local String named send. That local is used exactly once, as the argument to MessageInfoUtil.buildCustomMessage, whose result goes to TIMManager.getInstance().sendC2CMessage(..., false). The variable carries no meaning beyond what the expression already says, so it is pure ceremony repeated in five places.

I'm inlining jsonObject.toString() straight into the buildCustomMessage call in each method. I considered a bigger step: pulling out a shared helper that takes a code and builds and sends the message, since the methods are nearly copies of each other. That would change the shape of the class more than this cleanup calls for, and the 1003 variant adds an extra property anyway. So I'm keeping each method's structure and only removing the temporary. In the first method I keep the blank line that sat between the local and the send call, so it does not match the others.

The behaviour must stay exactly the same. The string is still produced from the same JsonObject after all properties have been added. The same arguments reach buildCustomMessage and sendC2CMessage, including the false flag. checkIfLogin() still runs first. There are no other uses of send in these methods, so nothing else needs to change. A test, if one exists or gets added, should check that each method passes the expected JSON string to buildCustomMessage, for example a payload with code 1001, or with code 1003 and the given course. It doesn't need anything new, because the output should not change.